The ad settings repository and the view models built on it use confusing or misspelled names. The repository keeps its preference store in a field called `tinyDb`, and its constructor parameter is `tinyDB`, though the type is a `PreferenceHelper`. The parsed remote config value is held in a local called `priceConfig`, though it holds ad settings, not prices. Several view model constructors take a parameter spelled `dataRepositry`. These names mislead anyone reading the code. They should be clear and consistent, and behavior must stay exactly the same: the same keys read and written, and the same remote value parsed.

Today `AdSettingsRepository` stores its `PreferenceHelper` in a field named `tinyDb`. It assigns that field from a constructor parameter spelled `tinyDB`, with different casing. `isAgreedWithTerms` reads "agreed_with_terms" through the field, and `markTermsAgreed` writes true to the same key through it. Inside the `onComplete` callback of `loadAdSettings`, the value fetched for "ads_settings_vc_9" goes into a local called `priceConfig`. That local is logged and then handed to Gson to build a `RemoteAdValues`. Nothing about it concerns prices, so the name suggests a different feature. The need is purely readability: the names should say what the things are.

I am renaming the field and the constructor parameter to `preferenceHelper` so they match the type, and the local to `adSettingsValue`. Keeping the field and parameter names the same means the constructor assigns through `this.preferenceHelper`. I could have left the parameter name different to avoid `this.`, but one matching name is clearer. I am deliberately not touching the string literals. The remote key "ads_settings_vc_9" and the preference key "agreed_with_terms" stay as they are, because changing them would alter which remote value is read and would orphan terms agreements users have already stored. The order of the constructor also stays as it is: `loadAdSettings()` is still called before the LiveData holders are assigned, and the existing comment about that ordering still applies.

The view models that take the repository need the same cleanup. `TermsViewModel`, `NativeAdViewModel`, `ThemesListViewModel`, `EnableKeyboardViewModel` and `SetKeyboardNativeViewModel` each take a `dataRepositry` parameter and assign it to their `dataRepository` field. Once the parameter is renamed to `dataRepository`, the assignment needs `this.`; otherwise it becomes a self-assignment and the field stays null. `AppViewModel` only gets its parameter renamed, since it stores nothing. Other places may still spell the name the old way, so I will search the project for `dataRepositry` and `tinyDb`.

These are name-only changes, so behavior should not move. A test should pin down that `markTermsAgreed` followed by `isAgreedWithTerms` returns true on the same `PreferenceHelper`. It should also check that each view model's getter returns the repository's LiveData rather than failing on a null field, which is the one real risk in this rename.